In the group chat screen, loading a page of message history can crash the app or leave the list in a broken state. When the history query finishes, the code merges the new messages into the shared message list and then updates the adapter, the pull-to-refresh header and the "can speak" tip. This method is apparently reached from a non-UI thread, so those list and view changes race with rendering. All of the merging and view updating after a page of history loads should happen safely on the main thread. Behaviour should otherwise stay the same, including paging back further when a page comes back empty.

After the history query collects rows into `list` and sets `position = list.size()`, the method prepends those rows to `tblist`. It does this by adding `tblist` onto `list`, clearing `tblist` and copying `list` back. It then calls `newUserNameUpdateMSG` on the last item, captures `visibPosition` and `firstVisibleItemView` from the layout manager, calls `sendSuccess(273, null)`, and adjusts `pullList` and `myList` based on `page` and `isBottomSheet`. If the page was empty and we are not in a bottom sheet with `page > 0`, it decrements `page` and calls `loadmoreMessage()` again. Finally it toggles `tvCanSpeakTip` and writes a `SpUtils` flag. Touching `myList.getChildAt`, `pullList`, `tvCanSpeakTip` and, above all, the adapter-backing `tblist` off the main thread is probably the cause. The RecyclerView can see `tblist` mid-clear, and the view calls themselves are only legal on the UI thread.

I plan to wrap everything after `position = list.size()` in a single `runOnUiThread` runnable. I'm leaving the query and the building of `list` on the caller's thread so that no database work moves onto the main thread. I could post only the view calls, but that leaves the `tblist` clear-and-refill outside the UI thread, and that mutation is exactly what the adapter reads. So the whole block moves together, with its order unchanged. Inside the runnable, `this` now refers to the Runnable, so the `SpUtils.put` call needs `ChatGroupActivity.this` as its context. `list` must be final or effectively final to be captured, and it probably already is.

There are some edge cases. `position` is still assigned before the post, so anything that reads it right after this method returns sees the new value, while `tblist` has not yet changed. I should check whether any caller relies on `tblist` being updated synchronously. The empty-page branch now calls `loadmoreMessage()` from the UI thread. If that method runs its query directly rather than spawning work, the recursion could do database access on the main thread. That needs a look. `page` is now modified inside the runnable, so concurrent load requests could interleave differently than before.

A test should load a history page from a background thread and assert there is no `CalledFromWrongThreadException` or inconsistency crash. It should check that the older messages are prepended in order and that `page` decrements as before. It should also confirm that `tvCanSpeakTip` shows only when `tblist` is empty and that the empty-page path keeps paging back until `page <= 0`.